The JCE structs in this package read and write through stream classes whose names and methods say nothing: c_2 and d_2, with calls like O, L, K, g, x and f. HkMainIndex is one of them, with eight string fields at tags 0 to 7. Anyone adding a field or checking tag order has to guess which call reads a string and which one closes the struct. I want these structs to use the descriptively named input and output stream API, so the serialization code reads plainly. The bytes on the wire must stay exactly the same.

HkMainIndex today imports c_2 and d_2 from the jce package and drives them through one-letter methods. In readFrom it calls O on the input, then L with a tag and false for each of the eight string fields, tags 0 to 7. It ends with K, whose result goes into _jce_double_precision_. In writeTo it calls g with _jce_double_precision_, then x with each field and its tag, but only when that field is not null. It finishes with f. Nothing is wrong with what these calls do. The problem is that you cannot see what they do from the code. Matching the comments about tag order and null fields against names like L and x is guesswork.

The same library offers the same operations under readable names. JceInputStream has beginRead, readString(tag, required) and endRead. JceOutputStream has beginWrite, write(value, tag) and endWrite. I'll move HkMainIndex onto those and map each call one-to-one: O to beginRead, L to readString, K to endRead, g to beginWrite, x to write, f to endWrite. I could leave the old names and just add more comments, but comments drift away from the code. The cleaner route is to use names that already say it. I also don't want a wrapper or helper that loops over the fields by tag. That would hide the explicit tag numbers, and the comment asks future fields to be added at tag 8 on both sides, before the closing call.

Behaviour has to stay the same. Every field is still read as optional with false, and each null check before writing stays in place. So a null field still leaves its tag out of the output rather than writing an empty string. _jce_double_precision_ still goes into beginWrite and is still set from endRead. The class comment says nothing parses these figures, so empty strings pass through untouched, as they do now.

The same renaming applies to the sibling structs in this package. In RmbCentralParitReq, NewsFlash, HkShSzSampReq/Rsp and HkBrokInfoReq/Rsp, the int writes (m), list writes (H) and map writes (z) all become overloads of write, and the int, list and map reads become read. I need to check that each overload picks the right type, because write is now overloaded. Whether the old c_2/d_2 types are still used elsewhere needs a look before anyone removes them.

A test should round-trip an HkMainIndex with all eight fields set and check every value comes back at its tag. It should also compare the written bytes with what the old classes produced for the same object. A second case should leave some fields null and check those tags are absent, and that reading yields the class defaults for them.